Image and asset URLs across the app hardcode the API host in each view holder and service, so switching environments (e.g. staging vs production) means hunting down string literals in many files. Image loading should use one shared base location so the host is configured in a single place.

Right now InteresesSegmentoViewHolder builds each segment's image URL by concatenating a literal host string with Segmento.getImagen(), then hands it to Picasso with a placeholder, error drawable and CircleTransform. The same literal prefix is repeated in the category, brand and news holders, and similar absolute URLs are baked into AssetsService and LoginService. That duplication is the problem: any host change has to be made in every copy, and it is easy to miss one. I'll point the segment holder at a shared image base held on WomanTalkRestClient, which already owns the REST setup, instead of a per-file constant.

The comment about getImagen() needing to be a path starting with "/" still holds, because the value is still appended directly, so the shared base must not end with a slash. A null image would still produce a "null" suffix, as it does today. The other holders and services need the same treatment together. A test should check that the built URL equals the shared base followed by the segment's image path.